The buy-and-sell presenter is hard to read and maintain. Its RxJava, support-library and API calls go through short, unclear names such as b_2, g, a_2, .a(...), .b(...) and .c(...). That makes it almost impossible to tell what each request chain does. It also no longer lines up with the names the other classes use for the account identifier, the depth-chart request, the app context and the currency setting. The presenter should read in plain library terms and use those same names. Every request should keep behaving exactly as it does today.

Today the presenter keeps its six request handles in fields typed b_2. It builds its coin-rate map with android.support.v4.g.a_2 at an initial size of 4. Every request chain except the coin-rate one is written as .a(SchedulerUtils.schedulers()).c(new ApiSubscriber...). The coin-rate chain is harder still: it uses .b(a.a.i.a_2.b()), a cast to g, then .a(a.a.a.b.a_2.a()) and a final two-argument .a(...). From the shape I can tell what they mean: a Disposable, a Function, an ArrayMap, compose, subscribeWith, subscribeOn the io scheduler, map, observeOn the Android main thread, and subscribe. But nobody reading the file can see that without working it out.

The neighbouring classes are moving to the readable names. CoinDataManager uses Disposable and CompositeDisposable. AuthorAdapter and SyncServer call compose, subscribeWith and subscribe, and read the account identifier through getCurrentAccount().getUserName() instead of getUid(). So this file has to follow, in the same terms. I could leave the odd names in place behind a comment, but that keeps a file nobody can follow. Spelling out the real types and operators is the only option that helps later readers.

Some calls here depend on names owned elsewhere. The account identifier for getRecentHistory and getCoinAssets becomes getUserName(), as the other callers already do. The depth chart request becomes getDepthPicData(market, symbol). In getCoinRate, the check becomes ExchangeRateManager.getInstance(App.getContext()).getCurrencyIndex() == 1. I still need to confirm that the API service, App and ExchangeRateManager really expose getDepthPicData, getContext and getCurrencyIndex with the same meaning as the calls they replace. I also need to check that getUserName() returns the value the server expects as uid. In CoinDataManager the Account is built from the device uid plus the login UID, so I want to be sure which of the two the getter returns.

I want to keep the behaviour as it is. Recent history and coin assets must still do nothing when hasAccount() is false. Without an account, getCoinAsset keeps its previous balances. getCoinRate still returns 1 for COMMON_KEY when the currency index is 1, and baseRate otherwise. The coin-rate chain is the subtle one. The map step fills mCoinRateMap on the io thread, and the final consumer on the main thread clears the list it receives. The map entries must survive that clear, so the order of map, observeOn and subscribe has to stay the same, with Throwable::printStackTrace still the error handler. The map must still be created as an ArrayMap with an initial capacity of 4.

Each Disposable field still has to receive the result of subscribeWith, or of subscribe for the rate chain. Whatever code in this class disposes these fields on refresh or teardown should keep working unchanged. I should look at that code to be sure it uses the plain Disposable methods.

For tests, I first want the class to compile against the real RxJava and support library types. Beyond that, I'd pin down four things. getCoinRate(COMMON_KEY) returns 1 when the currency index is 1, and the base rate otherwise. After the rate request completes, mCoinRateMap holds one entry per returned item keyed by getBase(), even though the list itself ends up cleared. No history or asset request goes out without an account. When there is an account, the request carries the value from getUserName().